The confirm-order message screen is out of step with the message view model and with the order item layout. Its result observers and its cancel-button handling must follow the view model's new capitalized result names and the item's cancel button id. Until then the screen will not build and cannot cancel orders or show results. The system message screen has the same mismatch.

In `startObserve`, the activity observes two lowercase view model properties. The list result dismisses the loading dialog, works out whether another page exists from pageNo * pageSize versus count, and calls `setData(it.list)`. The confirm result toasts "确认" when `type == "2"` and "取消" otherwise. In the item click handler, `R.id.btnLeft` sets `type = "1"` and calls `confirmOrder` with the row's id. The view model now exposes these properties as `ConfirmOrderListResult` and `ConfirmOrderResult`, and the item's left button becomes `btnCancel`, which says what it does. The old references no longer resolve, so I am renaming the references rather than adding aliases back in the view model. Aliases would leave two names for the same LiveData.

The observer bodies, the paging check and the type logic stay as they are. Only the names change. The comment above the click branches still says `confirmOrderResult`, so it should probably be updated too. The branch that sets type "2" probably needs checking against the renamed layout as well. `SystemMsgActivity` changes in the same way, switching to `SystemMsgResult`. A test should pin down three things: tapping the cancel button sends `confirmOrder` with type "1" and shows "取消成功!", a list result still dismisses loading and fills the adapter, and the confirm path still toasts "确认成功!".